When a reward is claimed, the loading indicator sometimes stays on screen or misbehaves after the server answers, whether the claim succeeds or fails. It should always be reliably cleared once the reward result or failure comes back, so the success or failure dialog appears cleanly.

Right now both the showResult and onFail callbacks of ActWindowModel.getInstance().awardReward call loadingTask.dismiss() directly, then lazily build and reuse the success or fail dialog. A plain dismiss only tears down what is showing at that instant. If the loading task is probably still pending, for example with a scheduled show, or if the callback does not land at a point where the UI can take the dismiss directly, the indicator can pop up afterwards or the call can misbehave. A fast server reply makes this more likely.

I want a single operation on the loading task, postCancel, that both cancels any pending show and dismisses via a posted action. It has to be added to the loading task class, not open-coded in this adapter, since other callers probably face the same race. Both callbacks get it so success and failure behave alike. The dialog reuse logic stays unchanged. A test should answer a claim before the indicator becomes visible and check that it never appears, on both the success and the failure path.